The sign-in SDK's test suite only covers signing in with mail and password. Nothing checks what happens when the host asks to sign out and send the user back to the sign-in screen. If that flow breaks, for example if the server session is left alive, the stored user model or the saved login sessions are not cleared, or the sign-in screen does not reopen, no test will catch it. We want a test that signs in as a real user would, signs out through the public API, and confirms the user is fully logged out and sees the sign-in screen again.

Right now SigninManagerTest has one test, signsInWithMailAndPassword. It calls SigninManager.getInstance().signIn with a listener that records the UserAccount. It drives the sign-in screen, answers the captcha, waits until the listener fires, and then asserts on the user id, tenant name, contact point, that the fake server maps the session to "u-ada", and that AccountDataHelper.getUserModel() holds the same session. The whole sign-in sequence and its assertions sit in that one method.

I want to test the reverse flow, reSignin. It needs a signed-in account first, and I don't want to copy the screen-driving steps. So I'll move everything up to the wait into a private helper, signIn(), that returns the signed-in UserAccount. The existing test then calls the helper and keeps exactly the same five assertions on the result. Its behaviour stays the same, and the new test can share the setup. I considered making the sign-in a @Before step. I decided against it because a later test might want a signed-out starting state, and an explicit helper call makes each test's preconditions easy to read.

The new test, signsOutAndOpensTheSignInScreenAgain, signs in first. It builds a SuiteAccountManager on app and checks that getLoginSessions() has one entry, so the later check for zero actually shows a change. It then calls SigninManager.getInstance().reSignin with an ISignoutListener that stores the LogoutResponse on success, passing null as the last argument. I still need to look at what that parameter is and confirm null is allowed. The listener's onError does nothing, so a failure shows up as a waitFor timeout rather than a crash on a background thread. That gives a weaker error message, but it matches how the sign-in listener is handled.

After waiting for the response, I'll assert four things:
- the response reports isSuccess();
- the fake server no longer considers the session valid (server.isSessionValid);
- AccountDataHelper.getUserModel() is null;
- the saved login sessions are now empty.

Last, the next activity started on the shadowed application should be SuiteLoginClearTaskActivity and not plain SuiteLoginActivity. That matters because re-sign-in should clear the task so the user can't go back into the signed-in screens. I'm checking this through shadowOf(app).getNextStartedActivity(). The startActivity call probably goes through the application context, but I should confirm that is where reSignin launches it.

I'm assuming the fake server already has isSessionValid and a logout endpoint. If it doesn't, that needs adding to the test server class. Since no other code file is changing, I expect those pieces already exist. The new imports are SuiteAccountManager, SuiteLoginClearTaskActivity, LogoutResponse, assertFalse and assertNull. One edge case is ordering. SuiteAccountManager may read its session list from storage each time, or it may cache it. The check for one session before sign-out and zero after assumes it reflects live state, so I'll verify it isn't a snapshot taken in the constructor.